Loading ChangeResourceNetworkConnectionInformationType or its nested DataArea fails because the schema type handles these interfaces resolve no longer match the compiled XMLBeans type system they point at. Both interfaces should resolve their SchemaType again so documents of this type can be parsed and built.

Both interfaces get their static SchemaType the same way. They call XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4", then resolveHandle with a fixed handle string: "changeresourcenetworkconnectioninformationtype62eatype" for the outer type and "dataarea30b7elemtype" for DataArea. The type system has probably been regenerated, which gave these types new handle suffixes. The old strings then resolve to nothing, and that breaks every Factory call and every type check built on them.

The fix is to set each handle to the name the current type system uses: "changeresourcenetworkconnectioninformationtypec55btype" and "dataareae4a8elemtype". The type system name itself stays the same. Handles are probably stale the same way in other generated interfaces from this schema, so those need the same check. A test should load both interfaces and assert that each static type is non-null and has the expected name.